The location callback is called through an unclear method name, `h`, in two places: the legacy single-update fallback and the current-location consumer. These call sites should read as normal invocations of the GPS fix callback, so the location flow is easier to follow and stays consistent with how the error callback is called.

Today `requestLegacyLocation` picks the GPS provider if it is enabled and otherwise the network provider. It asks for a single update on the main looper, and when a fix arrives it calls `onFix.h(latitude, longitude, null)`. `CurrentLocationConsumer.accept` makes the same `h` call when it gets a non-null location, and falls back to the legacy request when the location is null. The `onError` adapter, by contrast, is already called with `invoke`. The `h` name says nothing, so I want both fix sites to call `invoke` on `GpsUpdateCallback`. The arguments stay the same, including the trailing null.

This probably means `GpsUpdateCallback` itself has to be reshaped, perhaps into a function type or a type that exposes `invoke`. I still need to check its declaration and any other callers or implementers of `h`. A test should pin down three things: a non-null location reaches the callback with its exact coordinates, a null location sends the request to the legacy path, and a thrown exception still reports "Could not get the current location".